The ad SDK code has unclear parameter and local names such as acti, rat, weakRef, adCall and saveActivity. It also has a misspelled public method, destoryView, and a matching misspelled adapter hook. Rename them to clear, correctly spelled names so the code reads cleanly. Behaviour must stay the same.

In WallAdManager, the private constructor and getInstance take an Activity named acti, and the constructor assigns it to the activity field. The public method that removes the floating view through the WindowManager is spelled destoryView. I want the parameter named activity and assigned through this.activity so it does not shadow the field silently. I also want the method named destroyView. The singleton rule stays as it is: the first Activity is kept and later arguments are ignored. The view-removal logic is untouched.

Renaming a public method breaks callers, so every call site of destoryView has to move to destroyView. I also need to check whether anything outside the project calls it. The adapter hook onAdapterDestoryAd becomes onAdapterDestroyAd. That means the WallAdAdapter base declaration and every @Override need the same rename, or compilation fails. The other renames, such as weakRef to layout and adCall to adWhirlLayout, are local to their methods. Since nothing behaves differently, a build that compiles cleanly is the main check, along with a test that a second destroyView call is still a no-op.